The view binding classes for the utility and overtime screens, and at least one fragment using @BindView, look up their views through R.ViewIds instead of the standard R.id nested class. The project's resource class probably defines view IDs only under R.id, so these references likely fail to build, and the utility history, utility pending, utility survey dialog and overtime screens cannot be used. Every view reference in these classes should point at the ordinary view ID constants. Binding behaviour, lookup order and error reporting should stay as they are.

In FragmentUtilityHistoryBinding, bind() walks a labelled block named missingId. Before each lookup it assigns the view's ID to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The break leaves id holding the first missing view, and the message after the block reports it. The root, layoutUtilityHistory, is cast straight from rootView with no lookup. The trouble is that every ID is read from R.ViewIds: btnCommentSubmit, btnReopen, edtComment, the layouts, ratingBar, the recycler views, swipeRefreshLayout and the txt fields through to txtUtiltiyClosedStatus.

The generated Android resource class nests view identifiers under R.id. I do not expect a ViewIds member there, so this class probably fails to compile. The same pattern shows up in FragmentUtilityPendingBinding, DialogUtilitySurveyBinding and the three overtime binding classes. It also appears in the @BindView annotations of OvertimeManagerPendingFragment. It is one naming mistake repeated across the project, not a logic fault in any one class.

The fix is to point each reference at R.id with the same field name. One alternative is to give the code a ViewIds alias, but R is generated and cannot be extended by hand. Another is to resolve IDs by name at runtime with getIdentifier. That loses the compile-time check that a layout actually declares each ID, and it does not work inside @BindView, which needs a constant expression. Renaming the qualifier is the smallest correct change, and it keeps every field name as it is. That includes the odd spelling txtUtiltiyClosedStatus, which presumably matches the layout's ID.

A few things have to stay exactly as they are. The declared types, such as AppCompatButton, EditText, RelativeLayout, LinearLayoutCompat, RecyclerView and SwipeRefreshLayout, stay untouched. A view of a different class under one of these IDs still throws ClassCastException instead of taking the missing-view path. The root cast stays where it is, between layoutRatingBar and ratingBar, and still has no null check. The lookup order stays in field order, so a layout with several missing views still reports only the first. For the @BindView usage, R.id fields must be compile-time constants. That holds in an application module, but in a library module ButterKnife would need R2. I should confirm which module OvertimeManagerPendingFragment lives in.

Beyond the files I am already touching, I need to search the whole project for any remaining R.ViewIds references. Other binding classes or fragments probably carry the same mistake. I will also check that every ID used here exists in the matching layouts, because once the references resolve, the compiler will flag any that do not. These include rvContactPerson and swipeRefreshLayout, which are shared across several screens, and txtEmptyView.

For testing, the first requirement is simply that the project builds. After that, an instrumentation or Robolectric test should inflate fragment_utility_history through FragmentUtilityHistoryBinding.inflate and assert that every field is non-null. The test should also check that getRoot returns the LinearLayoutCompat root. A second case should bind against a layout missing one of these views and check that the reported ID is the first missing one in field order. Similar inflation checks for the pending, survey and overtime bindings would catch any misnamed ID those classes still contain.